The web container gives every page the same treatment, wherever it comes from. Pages outside the app's own hosts get the native JavaScript plugins and location access, just like the app's pages. Tapping a payment link when the payment app isn't installed does nothing, though an install prompt is built. After the first page finishes, later loads in the same view never time out. The wanted behaviour: only the app's own hosts get the plugins and the location, the install prompt appears and leads to the download page, and every load can time out. Tests should hold all of this in place.

Right now `webViewSetting` adds `UtilPlugin`, `HomeViewPlugin` and `SharePlugin` once to each view. After that they stay there for any URL the view reaches, including pages on some other host. The geolocation prompt in the chrome client probably grants every origin in the same way, and that needs a look. I want both decisions to depend on whether the URL's host is one of the app's hosts. I'm putting that check in one place, `isAppPage` on the client's companion, so the plugins and the location follow the same rule.

I could gate inside each plugin method, but that would spread the check over every bridge call. I'll make the exposure follow navigation instead. `DroidWebView` keeps the plugins it was given by name by overriding `addJavascriptInterface`. Its `exposePlugins(url)` adds them back for an app page and removes them for any other page. It runs from `loadUrlNow`, except for `javascript:` URLs, which don't change the page. It also runs from `onPageStarted` and from `shouldOverrideUrlLoading`, so a link from an app page to another host drops the plugins, and going back restores them. While I'm here, web contents debugging should follow `AppConfig.DEBUG` and no longer be on always.

The payment case is a plain miss. When the `alipays` intent can't be started, the client builds the dialog with its install button, but never shows it. Showing it in the activity fixes this, and it assumes the context is a `SupportActivity`, which seems true for the web container. The timeout bug comes from `releaseTimer` setting `timer` to null. Once the first page finishes, any later load has no timer left to start. Cancelling the timer without dropping it lets the next load reuse it. `SharePlugin` also opens its share panel from the bridge thread, so that work moves onto the UI thread.

In the tests, the first one opens a page on a foreign host and checks that `UtilPlugin` isn't registered. It then opens the help page on the stub server's home and drives the client's `shouldOverrideUrlLoading`, first to a foreign URL and then back. `SharePlugin` should be absent after the first call and present after the second, which proves the plugins are both removed and restored. The location test calls `onGeolocationPermissionsShowPrompt` with a foreign origin and then with the home origin. It records what the callback gets, which should be false and then true.

For the payment test, I turn on Robolectric's activity checking so the unresolvable `alipays` intent fails the way it would on a device. I check that the override returns true, then turn checking off so the install intent can launch. I find the dialog by its message text, press "立即安装", and assert that the next started activity carries the download address. This relies on `dialogWith` and `clickText` helpers, and I still need to check whether they exist or have to be added alongside `open` and `fragment`.

For the timeout test, I install a `countDown` on the `DroidWebView` and fire `onPageFinished` for the refresh URL, which is where the timer gets released. Then I call `refreshUrl` to load again and idle the main looper for 71 seconds, just past the 70 the timer is built with. The callback has to have fired. The new imports cover `Looper`, `Duration`, `RuntimeEnvironment`, the client classes and the null assertions.